The tab ids are bare integers scattered around the app. 1 is reading, 2 is tajweed, 3 is sheikhs, 4 is project and 5 is about-us. They are typed in by hand at each call that opens a fragment, and again in the checks that decide whether a list shows categories or readers. Nothing ties these copies together, so one can drift quietly. We want one named definition of each tab id, used everywhere, so the screens stay consistent and the code reads clearly.

In FragmentAboutUs, each of the organization, center and reader items opens a FragmentProject through setFragmentAddToBackStack with a literal 4. That 4 is the project id, the same one ActivityMain passes when it opens the "PROJECT" tab. ActivityMain has its own literals too: 1 for "READING", both at startup and in the btn_sheet_reading case, 2 for "TAGWED", 3 for "MASHAY5" and 5 for "ABOUTUS". FragmentList then checks `tabId == 1 || tabId == 2` in getDataById and in applyFilter to decide between category lists and readers. Editing any one of these copies would not be caught anywhere else.

My plan is to name each id once on a shared Constants class: QRA2AT_ID, TAGWED_ID, MASHAY5_ID, PROJECT_ID and ABOUT_US_ID. Then every call site refers to those names. Here the three about-us entries use Constants.PROJECT_ID, and ActivityMain and FragmentList switch over at the same time. The values must stay exactly as they are, because getMainList(tabId) is probably keyed on them in the database layer. An enum would read better, but the ids pass through as plain ints into getMainList and setFragment, so int constants keep those signatures unchanged. The comment in getDataById still mentions ids 1 and 2, and it should still be accurate. A test should confirm that each constant keeps its current value and that about-us items still open the project screen.